When both the Survive and the Tough As Nails plugins are installed and both wellness mods are loaded, the library links to whichever plugin's IMC message arrives first. That order is not stable, so the wellness plugin in charge can change from one launch to the next. Also, a plugin cannot tell during start-up whether it will be the one in charge until its link is actually taken. I want the wellness plugin settled as early as possible, while plugins are built, and kept stable. The first-loaded-link rule should remain only as a fallback.

Today `offer` only records a plugin's `SPIFeatures` and logs them. The choice happens entirely in `link`. There, a link is taken if `LINK` is still null and some `ModIntegration` that the link supports is loaded and valid. So the winner is the first link to reach `link` during parallel dispatch. That is a race when two plugins can both link. `is(plugin)` also answers false until `LINK` is set, so a plugin has no way to know early that it is the active one.

The cause is that the decision is made at IMC time rather than at construction time, and `offer` happens earlier. `ModIntegration` now gives each plugin entry the mod it links to through `pluginFor()`. With that, in `offer` I can check whether the features name a plugin whose wellness mod is loaded and valid. If no plugin has been chosen yet, I record it in a new `CHOSEN` field. `link` then rejects any link whose plugin differs from the linked one, or from `CHOSEN` if nothing is linked yet. It still rejects links whose mod is not loaded. If nothing was chosen, the old first-come rule applies unchanged. `is` compares against `LINK`'s plugin, or `CHOSEN` when no link exists, so the answer is available during setup. I keep this inside the existing methods rather than adding a priority scheme. Plugins already announce themselves through `offer`, so that is the natural point to decide.

There are several edge cases. Features may carry no plugin id, for example from the library itself or from mods built on it; `offer` must tolerate a null id. A non-plugin entry has a null `pluginFor()`, so it must never be chosen. A plugin whose target mod is absent must not be chosen. `link` must still accept the chosen plugin's own link. The log message in `link` has to handle both causes. When the mod is missing, it should say so. Otherwise it should name the plugin in charge, which is never null in that branch. I should also confirm that every plugin that names itself in its features really sends its link. If it does not, `CHOSEN` would block every other plugin and nothing would link. The class doc comment needs updating to describe the new rule.

A test should offer features from both plugins with both wellness mods loaded. It should then send the links in the opposite order and check that the first self-naming plugin is linked and the other is refused. It should check that `is` is true for the chosen plugin before any link arrives. With no self-naming features, the first loaded link should still win. Finally, a plugin whose wellness mod is missing should never be chosen.